When a user taps an address to make it the default, the adapter changes the list right away. Every flag is cleared, the tapped row is flagged, and it moves to the front. This happens before the server has confirmed anything. If the request then fails, errors, or reports an unsuccessful result, the list keeps showing the new default, sometimes with only a toast. That no longer matches the server. On any failure, the list should go back to its previous order and default flags.

Right now the click handler changes mAddressList in place before the network call. It loops over every ContactInfo and sets its default flag to "0". It sets "1" on the tapped position, adds that item at index 0, and removes the duplicate further down. The callback only calls notifyDataSetChanged when retValue is true. When retValue is false, or onFailed fires, it shows a toast. onError is empty. In all three failure paths the list and the items' flags stay in the optimistic state. The UI probably already reflects that state on the next redraw.

The simplest fix is to take a snapshot before changing anything and restore it on failure. I copy mAddressList into a new ArrayList to keep the old order. Copying the list alone is not enough, because the elements are the same ContactInfo objects and their flags get overwritten. So I record each item's getIsDefault value in a parallel list, inside the same loop that clears the flags. Then the indices line up with the copied list. Undoing the move by hand is possible, but that means knowing the original position, which is error-prone. A snapshot is easier to reason about.

The restore helper clears mAddressList, refills it from the copy, reapplies each saved flag by index, and calls notifyDataSetChanged. I call it from the false-retValue branch, from onFailed, and from onError. A test should check that after a failed call the order and the flags match what they were before the tap, and that a successful call keeps the new default at the front.